The two gif pages of the media browser, the one that shows a real gif and the one that plays a server-given video silently on loop, each carry their own copy of the drag-to-dismiss zoom behaviour. That covers zooming in from the thumbnail, dragging, closing the browser once zoomed out, and passing on a drag listener. The copies can drift apart, so the two pages should share one behaviour. There should also be a test showing that dragging a gif page down closes the browser, as it already does for image pages.

Today GifVideoBrowserFragment extends BaseMediaFragment and implements EnterAndExitZoomLayout.ZoomListener itself. It holds its own dragZoomLayout. In view setup it sets the frame's aspect ratio and gives the same ratio to the zoom layout. It then sets the thumb rect from the media's image, makes videoFrame the content view, enables dragging, and installs a TransformListener that finishes the activity on STATE_OUT. It also implements onEnter and onAlphaChanged to start the enter and exit animations, exposes setOnDragListener, and builds its arguments bundle and file extension by hand. GifBrowserFragment does almost the same thing, line for line. Nothing about this is video-specific.

I'll pull all of it into an abstract GifPageFragment, which extends BaseMediaFragment and implements the ZoomListener. It gets a protected dragZoomLayout field and a static withArguments helper that fills MEDIA_KEY and INDEX_KEY. It takes over getFileExtension returning "gif", onEnter, onAlphaChanged and setOnDragListener, along with their null guards. A showInZoomLayout(media, content) method does the thumb-rect, ratio, content, drag and finish-on-zoom-out setup.

I choose a base class over a small helper object because the fragments must implement the listener interface and answer setOnDragListener from the browser anyway. A helper would still leave every override duplicated in both classes. I also keep the base gif-specific rather than moving it into BaseMediaFragment. The image pages have their own zoom handling, and I would rather not touch it here.

In the video page I keep only what is video-specific. The frame still gets its aspect ratio when the height is positive, and then it hands the video_frame view to showInZoomLayout. The helper applies the thumb rect before the ratio, which reverses the old order. I expect both are plain setters before the content is set, but I should confirm that setThumbRect and setWidthAndHeightRatio do not depend on each other. The helper's ratio guard is the same getHeight() > 0 check, so a zero height still skips it. The early return on null media stays ahead of the helper, so showInZoomLayout never sees null media. The subclasses still have to assign the inherited dragZoomLayout before calling the helper, since it dereferences the field without a check. I need to check where each fragment looks the layout up. The DragZoomLayout import probably stays for that assignment. The EnterAndExitZoomLayout and BaseMediaFragment imports go.

GifBrowserFragment gets the same treatment. Its duplicate ratio check and listener code go away, and it ends with showInZoomLayout(media, gifView).

For the test, ImageBrowseTest already drags an image page down and checks that the activity is finishing. I'll add a case that opens a feed post whose page is a GifBrowserFragment and draws a frame. It should let the enter animation play, drag from the middle of the pager downward, play again and assert isFinishing. That pins down that the shared base still wires the transform listener and drag enabling for a subclass. The video page relies on the same code path, so for it that test is only indirect coverage.